Kotlin code calls `Character.serializer()`, but the Java `Character` class has no static method by that name, so those call sites fail to compile. The serializer also begins structures through a bare `a(...)` call on the encoder and decoder rather than the `beginStructure` API those types expose. I want `Character` to offer `serializer()` the way a Kotlin serializable class does, and to read and write through the standard structure calls. Without this, it cannot be used with the rest of the serialization code.

Today `serialize` gets its `t_2` output from `encoder.a(serialDescriptor)`, and `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`. Neither is the `beginStructure` entry point on the Encoder and Decoder types. So I call `beginStructure` and pass the result through `t_2.of` and `CompositeDecoder.of`, which gives the rest of each method the types it already uses. I still need to check that both `of` adapters exist and take what `beginStructure` returns. The local `stringSerializer` in `serialize` and `childSerializers` is typed as `StringSerializer`. It goes into `a_2.B(...)` and into a `KSerializer[]`. I widen it to `KSerializer`, which matches how the helpers probably take it and avoids casts at each use. For Kotlin callers I add a static `serializer()` on `Character` that delegates to `Companion.serializer()`. That keeps one source of the serializer instead of reaching into `$serializer.INSTANCE` a second way.

CategoryGroup, StoryViewer, TalkAuthor and BookCard get the same treatment, so I keep the wording identical across all of them. Per the existing comment, role is still skipped only when `output.y` returns false and role is null. A test should check that `Character.serializer()` returns the same object as `Companion.serializer()`. It should also round-trip name "Ann" with a null role and with a set role, and confirm that decoding without name still fails.